When the plugin's config.yml exists but cannot be read (for example, the path is a folder), it only prints a stack trace. The announcement settings keep whatever values they already held, possibly zero. It should fall back to the usual defaults of 5 and 1. The config file should also be closed after loading.

Right now the config is loaded by passing `new FileInputStream(new File(file))` straight into `yaml.load`. Nothing ever closes that stream, so every enable that opens the file leaks a file handle. The catch also only handles `FileNotFoundException`, which is what opening a folder as a file throws. It prints the trace and leaves `serverannouncement` and `onlyyou` untouched. Those are whatever they were before, possibly 0, so announcements misbehave silently.

I'll open the stream in a try-with-resources and hand `in` to `yaml.load`. Since `close()` can throw `IOException`, the catch has to widen to `IOException`, and that still covers the not-found case. In that catch I set the two fields to 5 and 1, the same values the first-run test expects in the written file. The test helper needs three modes: text, no file, and a folder at the config path. Tests that used `null` for "no file" move to the empty string. A new test presets `onlyyou` to 0, starts on a folder, and checks that reaching level 4 behaves as it does under the defaults.